In the pond inventory, when an empty slot ("пусто") is compacted, the label and count of the next item move down but its flag stays behind, so items end up with the wrong flags. Also, leaving the item view resets the category but keeps the old sub-selection, so a stale selection carries over. Both should behave consistently.

When categoryOffset is 34, the compaction loop walks GameData.pondLabels up to length-1. For each slot labelled "пусто" it pulls the next label down, marks the next slot as empty, and copies itemCounts from i+1 to i. It never touches itemFlags, so after a shift the flag of the removed item stays at index i while the label beside it changes. The fix is to move itemFlags[i+1] into i alongside the count, because the three arrays are parallel and need to shift together. I should probably check whether the vacated slot's count and flag also need clearing, and whether other categories compact the same way.

Separately, the exit path that runs when !inMainPanel && inItemView sets slideOut false and categoryOffset to 0 but leaves subIndex alone. On re-entry that can point past a shorter list. Resetting subIndex to 0 there is simplest. A test should remove a middle pond item and check that labels, counts and flags stay aligned, and should check that subIndex is 0 after leaving the item view.